ShutdownAdHelper reads isLoaded as a property, while BaseHelper exposes it as a function. The shutdown ad helpers need to keep compiling against BaseHelper's current API, so that getView and getThirdView still return null until an ad is loaded.

In ShutdownAdHelper, getView and getThirdView each begin by checking isLoaded as a property. Only then do they fetch App.get().curAct and hand off to provider.getView or provider.getThirdView. Other helpers, such as VipBannerDownHelper and PcAccountOperationHelper, now override isLoaded() as a function. So the base class probably declares it as a method now, and the property-style read here no longer resolves. The fix is to call isLoaded() in both guards. That keeps the same early return when nothing is loaded, and the null return when there is no current activity.

Provider access here already uses the provider property, which matches how the sibling helpers are moving. I don't need to change it. Any other call sites that still use the property form of isLoaded probably need the same treatment, and I should search for them. A test should check that both methods return null before an ad loads and when curAct is null.